Tidy up how SQL errors are turned into OData errors in the request handler and related request classes. Today a throwaway local holds the interpreted exception for a single use, which adds noise and makes the error path harder to read. Behaviour must stay exactly as it is.

In AbstractHandler.handleRequest, an UnresolvedException local named ex is declared at the top of the method and set to null. Its only assignment is in the SQLException catch, where it takes the result of DBRuntimeDelegate.getSQLExceptionInterpreterInstance().interpret(e). It is then wrapped in an ODataException and passed to writeErrorResponse. Nothing else in the method probably reads it, so the variable just widens the scope of a value that lives for one statement. I'll inline the interpreted exception straight into the ODataException constructor and drop the declaration.

ReplaceEntry and MergeEntry have the same pattern: a local SQLExceptionInterpreter is used once before the throw. I'll inline those calls the same way. The error behaviour does not change. The same interpreter is called, and in handleRequest the ODataException is built around the same result and goes to the same writeErrorResponse, while ReplaceEntry and MergeEntry throw the same interpreted result. No new test is needed; existing tests that feed a SQLException through handleRequest should still see the same error response.